In the ball-5 record adapter, both order-rendering loops copy the loop index into a local named `remain` only to compare it once. The name suggests a count of remaining orders, which misleads readers. Remove this noise without changing which orders are shown.

In `initSettledOrderNumber` and `initUnSettledOrderNumber`, the loop index (`l` in one, `j` in the other) is assigned to `int remain` and then tested with `remain > 4 && !model.isShowTotal()` to break out early. The copy adds nothing. It is never changed and is read only once. Its name also suggests "orders left," when it is really the position of the current order. I will test the index directly in both methods. Keeping the variable with a better name is the other choice, but it would still be a duplicate of the index, so inlining is simpler. The same kind of single-use-local cleanup is happening in sibling adapters and activities at the same time.

Behaviour has to stay exactly the same. Breaking when the index is above 4 means the first five orders (indices 0 through 4) still render when `isShowTotal()` is false, and every order renders when it is true. Lists with five or fewer orders are not affected. A test should pin down those visible child counts in `mLayoutOrder`.